The voice prompt management screen tests do not exercise the real flow. The loss-prompt test builds a reply object by hand and calls the screen's response callback directly. It never taps the toggle, never sends a request and never parses a real reply, so it would still pass if any of those broke. There is also no test for the AI companion row that should appear for watches that support it. I want these tests to start the screen for a bound wearer, act on it as a user would, and check what the test backend's content produces: the last-place dialog, the map hand-off, and the companion row.

Right now `lossPromptShowsTheLastPlace` opens the screen through `openManagement()` and builds a `VoicePromptAdministationData` with code 200, the message 开启成功, and a `DeviceAddressInfoVoBean` for 北京市朝阳区 at 39.9/116.4. It passes that object straight into `onPromptAdministrationA`. The device id it then expects on the map intent is "d9", which is probably whatever `openManagement()` supplies. So the test only proves that the callback puts fields into a dialog. It does not prove that tapping `img_lostManage_toggle` sends the request, that the reply is parsed, or that the screen reaches the callback at all.

I want the test to start from the same place a real user does. I will sign in, bind a wearer with `Screens.boundWearer("奶奶", 7, "860000000003312")`, and open `VoicePromptManagement` with the extras the screen reads: `wearuserId`, `deviceId`, `nickNameId` and `btFunction` set to false. Then I tap the toggle. The dialog's text then comes from the test backend's content for that device, so the expected address becomes 四川省成都市武侯区浆洗街 and the coordinates become 30.6417/104.0431, compared within 0.0001. The map intent's `deviceId` should now be the bound device's id rather than a placeholder. Once nothing refers to the hand-built reply, the import of `VoicePromptAdministationData` goes away. I still need to check whether `openManagement()` has other callers before deciding whether it stays.

One weakness in the old test is that it taps `t7` and assumes that is the map option. I will also assert that the `ab` text inside `t7` reads 查看地图. That way, if the dialog's options are reordered, the test fails on the label instead of failing later on a confusing intent mismatch. I will keep the title check for 温馨提示 as it is.

The companion row gets its own test, `companionRowShowsForASupportingWatch`. It binds a wearer on device 860000000000007, which the backend content should mark as supporting the AI companion, opens the screen the same way, and asserts that `rl_xiaoan_companion_toggle` is shown. I use `isShown()` rather than a visibility flag because it also catches a hidden parent. This test depends on the backend content actually carrying that support flag for that device. If it does not, the test will fail, so I need to confirm that data is present. A matching negative case for a non-supporting watch would be worth adding later.

Each test signs in with its own number, 13810000606 and 13810000607, so the bound wearers and any saved state do not leak between them. The device ids also differ, because the two tests rely on different backend content: a last location for one, companion support for the other. Taken together, the tests should pin down the dialog's title, address and map label, the latitude, longitude and device id passed to the location screen, and the companion row showing for a supporting watch.